Compose state values in this dispatcher are still typed with the unclear names ds7 (read-only state) and js4 (mutable state). The same state objects are already being handled through the runtime's real State and MutableState types elsewhere in the codebase. I want this file to use those real types too, so the code reads clearly and stays consistent with its neighbours.

ComposeLambdaSwitch currently refers to Compose state through ds7. It casts a remembered slot to ds7 before calling getValue() and passing the result to hf1.a. In case 28 it declares a JsState argument as ds7. Neighbouring files such as ChannelActionLambda and LiveTvComposablesKt use ds7 for read-only state and js4 for mutable state. Those files are moving to androidx.compose.runtime.State and MutableState, so this file should follow. Otherwise it keeps depending on the unclear alias and mixes two vocabularies for the same objects.

The fix is small. I import State, swap the cast at the remembered slot, and change the declared type in case 28. I keep the existing (JsState) cast and only widen the variable to State. That assignment probably compiles only if JsState is a State, which I still need to confirm. Behaviour should not change. A compile, plus a check that the guide screen and this lambda case still render their state, covers it.